Several activities call `CustomToast.showToast` with a bare 0 or 1 as the duration. The home-register screen also cancels with `setResult(0)`, which needs a comment to explain it. Readers have to remember what those numbers mean, and a typo would slip through silently. I'd like these call sites to use the named Android constants for toast length and activity result, so the intent is visible where it is used. Nothing the user sees should change: each message should stay on screen as long as it does today, and back should still report a cancel.

In this activity, the head view's back listener calls `setResult(0)` and then `finish()`. A comment above it says 0 is RESULT_CANCELED. The save path validates the name and the selected device, checks `serverIeees` for a device that is already in use, and reports problems through `CustomToast.showToast(context, resId, 1)`. The async save result and the `MyHandler` callbacks report success or `Application.FAIL_TIP` with a duration of 0. The meaning of each number depends on knowing that Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The comment on `setResult` exists only because the literal does not explain itself.

The fix is mechanical, and it has to preserve behavior exactly. Every 1 becomes `Toast.LENGTH_LONG` and every 0 becomes `Toast.LENGTH_SHORT`. `setResult(0)` becomes `setResult(Activity.RESULT_CANCELED)`, and its comment goes because it would only repeat the constant. This class extends `Activity`, so the unqualified name resolves directly. I keep the qualifier anyway so it reads the same as the toast constants. I could add named constants to `CustomToast` itself or give it short and long helper methods. But the framework already names these values, and other activities are getting the same treatment with `Toast.LENGTH_*`. One convention across the codebase is better than a private one, and it keeps `CustomToast`'s signature unchanged for the other callers.

The mapping only holds if `CustomToast.showToast` passes its third argument through to a real `Toast` duration, or at least treats 0 and 1 as short and long. That still needs a look. If it interpreted the number some other way, switching to framework constants would still compile to the same integers, so runtime behavior would not change. The readability gain would just be misleading. I also need to confirm that `android.widget.Toast` is imported in this file. The other activities need a new import for it, and this one may need one too.

Some cases need care. The edit path rejects a device when `curIeee` differs from `ieee` and `serverIeees` contains it, while the add path rejects any device found in `serverIeees`. Both keep their long toast. In the async save result, a failure from the save itself and a failure from the outer status check are separate branches. Both stay short and both show `FAIL_TIP`. In `MyHandler`, the branch that starts `LoadData_AsyncTask` with "save" has two failure branches, and both stay short. I must not swap short and long anywhere, and I must leave the control flow, the `addFlag` and `isSave` handling, and the `curIeee` updates exactly as they are.

Beyond this file, the same literal durations appear in `EditEnergyPriceActivity`, `EditAndAddEnergyActivity`, `EnergySettingActivity2`, and probably other callers of `CustomToast`. A project-wide search for `showToast(` with a trailing 0 or 1 should catch them. Each file that gains a `Toast` reference needs the import. Any other bare `setResult(0)` or `setResult(-1)` calls are worth converting in the same pass so the convention stays uniform.

For tests, I'd pin down behavior that must not move. Pressing back on the head view should finish the activity with `RESULT_CANCELED`. A blank name should show the name-required message at long duration. Choosing a device already on the server in add mode should show the device-used message at long duration. A successful save should show `save_success` at short duration. A Robolectric-style test that inspects the latest toast's duration, or a spy on `CustomToast`, would catch an accidental short/long swap.